The fields in the Adjust screen that hold the template URLs, the effect id, the offline setting and the load-failure state have misleading names, such as a "tooltip" that is really an image URL and a "ready" flag that signals failure. Give them names that say what they hold, with no change in behaviour.

Today the retry click handler clears `goReady`, then reloads `templateBack` from `effectTooltip` and `templateOverlay` from `effectUrl`. But `effectTooltip` comes from `thumbnailPath` and is the back template's image location, not a tooltip. `goReady` is set true in `AdjustRetryTask`, the moment the retry view goes up after a load fails, and is cleared in `AdjustProgressResetter`, so its name reads the wrong way round. `effectPath` holds the effect index that is passed on as "effid". `pngEnabled` holds `SettingsFragment.isOfflineMode`. I am renaming them to `templateBackUrl`, `templateOverlayUrl`, `effectId`, `offlineMode` and `templateLoadFailed`. Only the names change: values and assignments stay the same.

The fields are public or package-level and are reached through `adjust.` and `parent.owner.` in several listener classes. The retry listener, retry task, progress resetter, new-photo listener, picture chooser and options listener all need the new names. Any other reader of `goReady`, probably the go menu handling, still needs a look. A test should pin down that a retry still loads the back image from `thumbnailPath` and the overlay from `thumbnailUrl`, and that the flag still turns on at a failure and off at a retry or a reset.